The cache event reporter needs the public project id for a hit entry's key. Today it goes through the old project mapping facade and the key's reference. It should resolve the id from the new facade, giving none when the key has no project or no mapping, so hit events carry correct project information.

Right now ProjectMappingFacade2 can map an internal reference id to a ProjectIdentifier through findProject, and it forks creation of unknown mappings through Executions.fork. It offers nothing that goes straight from a StoreKey to a public id. The reporter calls projectIdFor(key) and treats null as "no mapping", and it is moving onto this facade, so the lookup has to live here. I'll add projectIdFor taking a StoreKey: take key.getProjectId(), flatMap it through findProject, map to ProjectIdentifier::publicId, fall back to null, and mark it @Nullable to match how the reporter uses it.

Null covers two cases, a key with no project id and a project id with no mapping yet. The reporter tells them apart itself by checking key.getProjectId().isPresent(). The fork helper is also moving from Executions to Forks, so I'll switch that call. Tests should cover all three cases: a mapped key, an unmapped key and a key with no project.